The fasting view model's state field is now called cardState, not fastingState. The dashboard's progress timers still read the old field, so they need to gate their ticks on cardState. That keeps them compiling and keeps the dashboard progress updating.

FastingProgressTimer's onTick returns early unless fragment.fastingViewModel().fastingState is 0. Otherwise it computes elapsed time, which is 0.0 when isStart is set and nowMillis minus startTime otherwise, stores it in elapsedRef, and updates progressRef. The view model exposes this state as cardState now, so the old reference has to follow the rename. ForcedFinishTimer has the same gate with state 1 and needs the same update. The class doc comments name the field too, so I'll update those to match.

I'm renaming the read only. I'm keeping the comparison values 0 and 1, since the meaning of each state is presumably unchanged. That assumption still needs a check against how the view model now assigns cardState. Any other callers of the old name need a look as well. A test should pin that FastingProgressTimer updates progress only while cardState is 0, stays at 0 when isStart is set, and does nothing in other states.